The loading screen code is full of misspelled and inconsistently cased names. Examples are processLable, ProceessEffect, processsgroup, GetProgeressGroup, and a local Group named LogoTxt with a capital letter. These names make the class hard to read and hard to search. They also clash with ordinary Java naming conventions, so anyone working on the progress display keeps tripping over them. Please give every progress-related field, method, inner class and local in this screen a correctly spelled, conventionally cased name. Loading, the progress percentage text and cleanup must behave exactly as they do now.

Today LoadingScreen keeps a Label called processLable, which shows the load percentage. The inner Loading group builds that label in GetProgeressGroup, switching on type. Case 0 puts a spinning round image and a plain percentage at 860, 60. Case 1 and the default put "Loading   0%." at 480, 100. Loading's act code sets the label's text from Asset.getInst().getLoadProgress(-1). It also creates a ProceessEffect actor and stores the group returned by GetProgeressGroup in processsgroup. The screen's hide disposes the label's font, because that BitmapFont was made for this screen alone. The behaviour is fine. The problem is only the names: "process" where "progress" is meant, a doubled "e" and a tripled "s", a method starting with a capital letter, and a local Group named LogoTxt like a type.

I am going to rename everything in one pass. processLable becomes progressLabel and ProceessEffect becomes ProgressEffect, along with its constructor. processsgroup becomes progressGroup, GetProgeressGroup becomes getProgressGroup, and LogoTxt becomes logoTxt. I could fix only the outright typos, or keep the old names as deprecated aliases. A partial fix leaves the file half-inconsistent. Aliases make little sense for a field and an inner class that only exist to drive this screen's display. Matching the "progress" vocabulary already used elsewhere, such as the local progress variable and getLoadProgress, makes the file read as one piece.

The label is used in several places, and every one has to change together. The field declaration, the null-guarded dispose in hide, and all three branches of the switch in the group builder need the new name. So do the final group.addActor call, the type 0 branch in the update logic, and the timer1-based "%.." / "%..." branches for the other types. I will keep string literals, coordinates, the timer1 thresholds and the null checks exactly as they are.

Some of these names are public and could be used outside this file. Loading.logo1, Loading.progressGroup, the getProgressGroup method and the ProgressEffect inner class are all public. Since only this file changes, I still need to search the project for references to ProceessEffect, processsgroup or GetProgeressGroup from other classes. If any exist, that code will stop compiling until it is updated. Reflection or string-based lookups of these names would not show up as compile errors, so those need a look as well. I doubt any exist here.

On edge cases, only the type 0 branch guards the label with a null check, while the else branch uses it directly. The guard in hide stays too, so that disposing before the group is built is still harmless. All of this is kept exactly as it is.

Tests should pin down that nothing behaves differently. Each type should still produce its label text and position: "0%" at 860, 60 for type 0, and "Loading   0%." at 480, 100 otherwise. Updates should still format the percentage the same way. hide should still dispose the label's font once the label exists and do nothing when it does not. Beyond that, a clean compile of the whole project is the main check that no reference to the old names was missed.